In ForgetPassActivity, some local variable names do not say what they hold. The parsed server response is called `bean1`, and the verification code read from `verfy_edit` is called `pdStr`, which reads like a password string. These names make the reset-password flow harder to follow. They should describe their contents, and the behaviour should stay exactly as it is.

Two locals in ForgetPassActivity are misleading. In the `onSuccess` callback, the response is parsed with Gson into a `HttpBaseBean` named `bean1`. There is no other bean in that scope, so the "1" suffix only raises the question of where a second one is. In `checkEt`, the text of `verfy_edit` is stored in `pdStr` and then checked for emptiness and for a length under 4. That value is the verification code, not a password. I'm renaming `bean1` to `bean` and `pdStr` to `code`. The same kind of cleanup is going into BankCardActivity and FavoritesActivity, so the naming stays consistent across these screens.

Both variables are method-local. That means only their uses inside the same block have to change: the `status == 1` check and `showToast(bean.info)` in the callback, and the `TextUtils.isEmpty` and `length() < 4` checks in `checkEt`. I need to confirm that neither new name shadows a field or another local in its enclosing scope. Nothing else changes: not the toasts, not the navigation to WithDrawlPassActivity or SetGestureLockActivity, not the validation thresholds. A test therefore only needs to confirm existing behaviour: an empty code shows "验证码不能为空", a code under four characters shows "验证码至少四位", and a status of 1 leads to the success path.